On the commercial register extract form, five of the seven values sent with a submission end up in the wrong fields. The governorate carries what was typed as the address, the address carries the owner's name, the owner name carries the national ID, the national ID carries the activity type, and the activity type carries the governorate. Only the register number and office registry are right. The inquiry therefore goes out with scrambled data, even though the "fill all fields" check still behaves correctly. Each field should be submitted with the value from its own input.

Right now the submit listener's onClick, when the network is available, copies the seven EditText values into the fragment's string fields through the static setters. Commercial register number and office registry are read from their own inputs. The other five are rotated by one. setGovernorate reads getAddressInput, setAddress reads getNameInput, setOwnerName reads getNationalIdInput, setNationalId reads getActivityInput, and setActivityType reads getGovernorateInput. A comment even admits the names differ, and says validation is unaffected because the emptiness check treats all seven the same. That part is true: a blank input still blocks submission wherever its value lands. But whatever reads these fields for the request is sent wrong data.

The fix is to pair each setter with the input of the same name. I could instead leave the listener alone and swap which member each accessor touches, so the rotated reads land in the right place. That would hide the mismatch inside the fragment and make every accessor lie about its field. Matching the listener's input-to-setter pairs is the honest fix. While I'm in there, I'll reorder the five assignments and the matching non-empty checks into one consistent sequence: address, owner name, national ID, activity type, governorate. The misleading comment becomes a plain statement that each value comes from its own input. I'm also reordering the field declarations and accessor methods in CommercialRegExtractFragment. Each getter and setter still touches the member its name says, so this is cosmetic.

The validation stays all-or-nothing. Any one empty field still prevents the request and shows the fill-all message, and the done button is still made unclickable only after the check passes. Reordering the && chain changes only which test short-circuits first, not the result, because each operand is a side-effect-free isEmpty call. I should check whether anything else depends on the old rotated contents, such as the request builder, the receipt printing or a confirmation screen. Any of these may have been written to compensate for the rotation and would then need the same correction.

A test should fill all seven inputs with distinct values, trigger onClick with the network available, and assert that every getter returns the text from its matching input. A second case should blank each input in turn and confirm the submission is blocked every time.